Some JSON keys and log tags in QuateTiaInstance are still written as raw string literals, even though shared constants already exist for them nearby. The same literals are repeated across the SDK, so a rename or typo can drift silently. These should use the shared names so keys and tags stay consistent.

In QuateTiaInstance, the add-to-payment event JSON uses EventJsonKey.EVENT and EventJsonKey.RECORD_POINT, but its type key is the bare string "type". Further down, the gameEvent xmt_data self-tracking log passes "QuateTiaSDK" to XlcwLog.markDebugTips, while the class probably defines a TAG for this purpose. That TAG needs a quick check to confirm it exists and what string it holds. Related cleanups appear in the same sweep: ChannelActivity now logs with its TAG, and InitAllConfigInfo reads Constants.ConfigUrlSalt.

The simplest fix is to swap each literal for the matching constant rather than build a new helper. The comment below the type key says gameEvent only acts on the "xmt_data" type, so that key must stay. I need to confirm that EventJsonKey.TYPE is exactly "type"; if it isn't, events would silently stop being recorded. A test should check that the built JSON still contains the type key with GAME_EVENT_TYPE, alongside event and record_point. The log tag may change text if TAG differs from "QuateTiaSDK", which only affects log filtering.